In this visits test class, two voice-note tests each set up their own identical way of recording which sources the media player is asked to play. They are the one that downloads once and then plays from the cache, and the one where a broken download is fetched again. The duplicated setup makes the tests longer. It also lets the two copies drift apart. I want one shared way to get that list of played sources, so each test reads as its scenario alone and future voice tests can reuse it.

Today both playsAVoiceNoteDownloadedOnceThenFromTheCache and aBrokenDownloadIsNotKeptAndIsFetchedAgain start the same way. Each creates a final List<DataSource> named played and installs a ShadowMediaPlayer.MediaInfoProvider whose get method adds the source to that list and returns a MediaInfo of 500 and 0. The two blocks are copies of each other. The only reason the tests repeat them is to get hold of the list the provider writes into.

I'll move that setup into a private static helper, plays(). It creates the list, registers the provider and returns the list. Each test then starts by keeping the returned list and does nothing else to set it up. The helper's Javadoc says the list records the source of each later play, in order. The existing Javadoc stays on the cache test, placed after the helper. I considered a @Before method that fills a field. I'm not doing that, because other tests in the class probably don't care about playback. Making every test swap out the provider would hide which tests depend on it. A helper each test calls keeps that dependency visible.

Behaviour has to stay exactly as it is. The provider must still be installed before the customer screen is opened and before the test's own HTTP server is started, since the calls stay at the top of each test. The returned list is the same object the provider appends to, so the existing assertions on played keep working unchanged. The broken-download test's voice bytes, broken flag and local HttpServer setup are left alone. Nothing outside this file needs to change.